Analytics event logging in the document-type picker still goes through the general-purpose AppUtils singleton. Across the app, event logging, toasts and similar helpers are moving onto DoorUtilities, which callers must reference by that name. Switch this adapter's two logEventName calls so that every screen logs through the same entry point. Event names and when they fire must stay exactly the same.

In DocumentTypeAdapter the click handler acts only when the fragment is attached to a MyDocumentActivity. There it logs "DocumentAdded_" plus the type's display name, then dismisses the picker. If the type is "Rental Agreement" it also logs "PageOpen_rental_agreement" and starts ActivityAddRentalAgreement with request code 1111. Both logs call AppUtils.getInstance().logEventName. The same kind of call is being moved to DoorUtilities.getInstance() in view models, dialogs, callbacks and card log tasks, so this adapter should follow. Otherwise event logging is split between two helpers.

I only change the receiver of the two calls and add the import. The strings, the ordering around fragment.dismiss(), and the instanceof guard stay untouched. I leave the AppUtils import in place, as the other Java files do. It probably still serves other code in the file, which I need to check. I also need to confirm that DoorUtilities offers logEventName with the same String signature. A test should check that tapping a type logs the same event names as before, in the same order. It should also check that the rental-agreement path still logs both events and opens the activity with code 1111. Nothing should be logged when the fragment is not attached to MyDocumentActivity.